The main screen no longer builds against the reworked account and sync layer. Sync now works from the signed-in account and returns a reactive result instead of taking email and auth token. A user's goal titles now live on the user's GoalShip, not on the user record. Task notifications are now queued work, not direct calls. The plan-finish confirmation screen has moved to another package. MainActivity should compile and keep its behaviour on top of these APIs. That means the same conflict handling, goal prompting and saving, and archived-task notification cleanup, so the home screen keeps working after the refactor.

MainActivity now reaches into several APIs that have been reworked underneath it. There are three task-side handlers, archive, restore and a third similar one. Each calls syncDataService.sync(user.getEmail(), user.getAuthToken(), ConflictParam.None) synchronously and relies on it throwing. The catch block then checks for SyncError.Conflict. The goal check on resume reads user.getGoalTitle(). Goal selection writes a combined "goal / detail" string with user.setGoalTitle. Archiving unregisters notifications through a static TaskNotificationSchedulingService.unregisterNotification. The plan-finish screen is imported from the old create package.

The sync service now takes only the conflict parameter and returns a Completable. Other callers such as SyncService and the registration and intro screens just call blockingAwait. Here I want the existing catch (Exception error) blocks, with their SyncError.Conflict branch, to keep working exactly as they are. So I call blockingGet, which hands back the Throwable or null. If it is an Exception I rethrow it into the same try. That keeps the typed error intact, so the instanceof SyncError.Conflict check still matches. blockingAwait would probably wrap checked exceptions, and that could defeat the check. The auth-token guard stays, so users without a token still skip the server sync and fall through to the local reload.

For the goal check, the user may have no GoalShip yet, for example right after sign-up or before the first sync. A null GoalShip has to count the same as an empty title, so GoalSelectActivity is started in both cases. Checking only the title would hit a null pointer on those users. When saving a selection, the GoalShip now keeps goal and detail as separate fields. So I set goal.getTitle() and goalDetail.getTitle() on their own fields instead of the joined string. If there is no GoalShip I skip the write inside the transaction rather than invent one locally. The server owns that object, and the next sync should bring it down. I leave a short comment saying so. The joined selectedGroupGoal string is no longer written to the user, so I need to check whether anything else in that block still uses it.

Notification cleanup for archived tasks moves to the Kotlin companion, TaskNotificationSchedulingService.Companion.enqueueUnRegisterNotification, with the same context and task id. The call still sits behind the task.getArchived() check. The plan-finish activity is imported from its new package. The old generated PlanFinishConfirmationCreateActivity_ now lives under group.planfinish.deplecated. That name is odd, but it is what the package is called, and the create package now holds the new interactor.

CompletedTaskActivity, IntroActivity, RegistrationActivity and SyncService are being moved to the same sync signature, and CompletedTaskActivity and IntroActivity to the scheduling companion calls. I should make sure no other caller in the project still uses the three-argument sync or the old static notification methods. I should also check that nothing else reads or writes the old user goal title.

A test should pin down a few things. A sync conflict raised through the Completable still reaches the SyncError.Conflict branch in each handler. A user with a null GoalShip is sent to goal selection on resume, and so is a user whose GoalShip has an empty title. Selecting a goal stores goal and detail titles separately on an existing GoalShip, and a user without one is left unchanged without crashing. Archiving a task queues the notification removal for that task id.